The personal-info flow reached from the settings screen has no test coverage. A user opens personal info from settings and sees their name displayed but not editable. They choose the single-alter menu option to open the edit form, where the name field becomes an editable text input with its edit icon visible. After changing the name and confirming, the new name should be saved to the server. Nothing currently guards this path, so a regression such as the name not being editable, or not being sent on save, would go unnoticed. A test should pin this flow down.

The test class already covers several settings-related flows, such as the login path that ends on GuideMenuNewActivity. It drives them through helpers like openSettings, nextStarted, waitFor and lastReceived, and uses a fake server that records requests. The personal-info screen launched from ll_personalInfo_settingFragment is not exercised at all. That includes its view mode, its edit mode, and the save to /saveUserInfo.ht. I want one test that walks the whole path from the user's side.

The screen hosts PersonalInfoEditFragment, and mode switching happens through options-menu items: menu_item_alter_single to enter edit mode and menu_item_confirm to save. Clicking views alone won't reach them. So I'll use the JobScreenTestBase helpers: start to launch the intent that settings produced, fragment to locate the hosted fragment, and option to fire the menu item. This mirrors how the other job-screen tests drive menus, and it avoids reaching into fragment internals. The name is loaded asynchronously, probably from the fake server's user data, which returns "张三". So I wait for tv_userName to show that value before asserting anything. In view mode the field should be disabled. In edit mode it should be enabled, report onCheckIsTextEditor true, and iv_userName should be VISIBLE. These are the user-visible signs that the field is really editable, not just restyled. The test needs new imports for Activity, View, TextView and PersonalInfoEditFragment.

For the save, other requests to /saveUserInfo.ht may already have happened in setup. So I record the received count first and wait until it grows, rather than asserting an absolute number. Then I check that the last request's fullname parameter is the typed value, "张三丰". That pins down that the edit actually reaches the request, not just that some save fires.

The edit form opens as a second activity started from the info activity, so I launch it from nextStarted(info) rather than reusing the first activity. The fragment lookup has to target the edit activity for the confirm step.